The message screen's list, like several other screens, is built on a shared list adapter and view holder whose names are unclear single letters in an unreadable package. Each file that uses them either imports the cryptic names or gives them its own alias, and the aliases differ from file to file. The shared adapter and holder should have clear, consistent names and a sensible package, so the code is easier to read and maintain.

Right now MessageActivity imports the adapter class `a` and the holder `c_2` straight from `e.n.a.a`. It declares `mAdpater` as `a<MessageDetail>?` and builds it in `initRefresh` as an anonymous subclass over `mddddd` and `item_message`. Its `onBindViewHolder(holder: c_2?, item, position)` fills `tv_desc` with siteName and blackOdorCause, and `tv_time` with startAlarmTime. Other files alias the same two classes as CommonAdapter, RecyclerAdapter, BaseListAdapter or ViewHolder, so one type goes by several names across the codebase. I could add an alias here too, but that only adds another local spelling. It is cleaner to move the classes themselves into `com.pritetia.kotlinbase.adapter` as `BaseListAdapter` and `ListViewHolder` and point every caller at those names. The parser, JSON, intent, cache and listener helpers used elsewhere get the same treatment.

In this file the work is just the imports, the field type, the supertype of the anonymous object and the holder parameter type. The abstract Java method keeps its signature apart from the type name, so the nullable Kotlin override with `holder!!` should still compile as it does. The bind logic and the fully qualified `com.weilan.blackwater.R` references stay as they are. Any remaining users of the old names, including the further files not listed here, probably still need a look, since a leftover import will break the build. The check is a clean compile, then confirming the message list still shows each row's site, cause and time.